When a clip that has no sound of its own gets background music and is exported, the exported sound is the music alone. Its sample times need to advance by the real length of each audio frame. Nothing checks this today, so a timing slip in the music-only export path could go unnoticed, and the result would likely be drift or sync trouble in the saved video. I want a regression test that runs the full flow: open a silent clip in the editor, pick local music, save, then inspect the audio timestamps in the exported file.

The existing tests in MusicSelectActivityTest drive MediaEditorActivity and MusicSelectActivity through the UI. They check the AUDIOS table and the add/change label, but none of them exports a file and looks at the result. The case where the source clip has no audio track probably goes down a separate path in the exporter: there is no clip sound to mix, so the music samples are written directly, and their presentation times have to come from somewhere. I want to pin down that those times step by one encoded frame. That is 1024 samples at 48 kHz, or 1024 * 1000000 / 48000 microseconds in integer arithmetic. A step derived from some other quantity would be wrong. Whether the export code already does this right still needs a look. This change only touches the test file.

For the input I'll use Mp4Fixture.write to create a 2304x1152 clip with the 60 argument, written into AppStorageManager.getAlbumDir(). I'll create that directory first. I read the trailing false as "no audio track", but I should confirm that against the fixture. The editor is opened with an explicit Intent built from RuntimeEnvironment.getApplication() and carrying MEDIA_URI set to the file path. The test then waits until save_button is enabled, switches to the music tab, and clicks add_change_music. It picks up the started-for-result intent to open MusicSelectActivity. The local list is expected to show exactly one entry, probably seeded the same way the other tests in this class do it. The test selects that entry, presses complete_btn, and calls Screens.destroyFinished so the result flows back to the editor.

Saving is asynchronous. I capture the latest dialog before clicking save, then wait for a different dialog that contains tv_ok. That way the test does not react to a stale dialog. Next I take the first file in getExportAlbumDir() and open it with MediaParserFactory.createParser over the full time range. I then drain the AUDIO track with dequeueAccessUnit until the status is no longer OK, and release the parser afterwards.

For the measurement I track the smallest positive gap between a unit's timeUs and the largest time seen so far, instead of asserting every consecutive difference. This keeps the test tolerant of reordering or repeated timestamps at boundaries, while still catching a wrong per-frame increment. If frames were spaced by a larger amount, or by something smaller such as one sample per step, the minimum would show it. If no audio units come out at all, step stays at Long.MAX_VALUE and the assertion fails. That is the right outcome for a music export with no sound.

The imports need Intent, RuntimeEnvironment, Mp4Fixture, TrackInfo, and the internal AccessUnit, MediaParser and MediaParserFactory. The test class is in the madv app, and these media internals are reachable from it, so I can use them directly. The assertion compares against the computed expression rather than a literal, so the intent stays readable: one frame of 1024 samples at 48 kHz.